Rotating the flight screen while it shows search results loses state. The toolbar title does not survive the rotation, and pressing back afterwards leaves the screen entirely instead of returning to the search form. After a rotation, the title should stay and back should go to the search form.

FlightActivity keeps its own fragmentStack mirror and the isOutbound and isReturn flags in plain fields, and the title lives only in the toolbar. Recreation builds a new activity, so these start empty or false. The fragment manager still restores the fragments themselves. So the results fragment comes back with no title, and since the mirror is empty, back handling probably treats it as the last page and finishes. I save the mirror, the flags and the title in onSaveInstanceState and restore them in onCreate before the pageAction handling runs. Recomputing the title from the restored fragment would mean touching every fragment. FlightView only pushes the title into its toolbar, so it needs a readable shownTitle that setTitle keeps in sync.

The existing FlightsTest search test should go on past the results. It recreates the activity and checks that the AppBarLayout's first text is unchanged. It then presses back, checks that the activity is not finishing, and checks that the flight_search text is shown.